The carousel helper class in the utils package is named CarouselUtils2, yet its own log tag already says "CarouselUtils". The stray "2" suggests a second copy and confuses readers. It should be renamed to CarouselUtils, with every caller updated so the build still compiles.

In MainNavBarViewModelImpl, the nav bar handler sends event 361 through BrowserDispatcher. It then calls CarouselUtils2.resetCarouselState() to put the carousel back to its start state. The class itself declares TAG = "CarouselUtils", so the "2" suffix does not match what the class calls itself. Renaming the class to CarouselUtils makes the name, the file and the log tag agree. This is a rename only, with no change in behaviour. I could add a CarouselUtils wrapper that forwards to the old class, but that would leave two names for one thing, which is exactly the confusion I want to remove.

Other callers have to change along with the class declaration, or the project stops compiling. PageApiImpl and HomeTabPageWrapper both import CarouselUtils2 and call resetCarouselState the same way. I should search the whole project for any other reference, including reflection or string uses, before finishing. No new test is needed. A clean build is the real check, and existing tests that cover the reset after event 361 should still pass without changes.